The insurance detail dialog should show the insurer's dependants of a card as they currently stand. It should not rely only on whatever was stored earlier. The home-screen tests that reach the dependant list from that dialog also need to behave like a person. Today they wait only until the dependants list has items, then tap the add-dependant place directly. A user cannot do that without first opening the dependants part. The tests should wait until that part can be opened, open it, and only then tap to add a dependant. That way they exercise the path users really take.

Right now the two home-screen tests enter the PIN and look up the detail dialog's `rvInsuranceDetail`. They settle until `rv_dependents` has a non-zero item count, then call `MainScreen.tap` on `view_add_profile`. After that they build `YdInsuranceDependentListActivity` from the next started intent. The presenter is about to change so that it first fetches and stores the card's dependants (kind 16 through a `Single`), and only then reads them back with the existing kind 17 observable. That changes when the dependants section becomes populated and visible. It also makes plain that the tests skip a step a user must take. The add-dependant place probably sits inside the dependants section, which opens from `view_dependents_click`.

I want the tests to follow the finger path, not poke a view that may not be reachable. So the settle condition gains a second clause: the list has items and `view_dependents_click` is shown. Then the test taps `view_dependents_click` before `view_add_profile`. I could keep tapping `view_add_profile` alone and trust that it works while hidden. That passes for the wrong reason and would hide a broken expand toggle. Checking `isShown` instead of just non-null covers the case where the view exists but an ancestor is still hidden. The `!!` on `detail()` after the first clause is fine because `&&` short-circuits when the dialog is missing.

The same two lines belong everywhere this flow appears. That means both places in this test class and the matching spot in the add-profile activity test. The tests should keep pinning down what they already check after the tap, such as the dependant list holding "Bima". They should now reach it only through the opened dependants part, after the fetch-then-read ordering in the presenter has run.